CommentReviewAdapter loads its comment row layout and its avatar loading placeholder through raw integer resource IDs. These numbers are unreadable and break quietly whenever resource IDs get reassigned. Each resource should be referenced by its named R constant so the code is clear and stays correct.

Right now createHolder inflates the row with the literal 2130968623, and the shared DisplayImageOptions pass 2130837756 to showImageOnLoading. Nothing ties those numbers to a real layout or drawable. If the resource table is regenerated, they can end up pointing at the wrong resource or at nothing, and the compiler will not complain. The fix is to use R.layout.item_comment and R.drawable.ic_account_circle_grey600_48dp. Then a missing or renamed resource fails the build instead of failing at runtime. I am doing the same replacement in FloorPlan, MyAgenda and MyAgendaDayAdapter so the project stays consistent.

Behaviour should not change, provided each name I pick really maps to what the old number meant. So I need to check each mapping against the current generated R values. A quick test is to inflate a row and confirm the expected child views are present. I should also confirm the avatar shows the grey account-circle placeholder while its image is loading.